The transfer vehicle database mapper reads and writes the four vehicle fields (image URL, description, bag capacity and handbag capacity) through numbered placeholder names. It depends on a comment telling people to keep the numbering in step between the two models. I want each field named for what it holds, matching the names the response mapper uses. That way a reorder or an edit cannot quietly send one value into the wrong field.

Right now `BookingCityTransferVehicleDbMapper` builds the data model by copying `transferVehicleDbProperty1..4` into `transferVehicleDataProperty1..4`. The reverse direction does the same, and every value goes through `getOrThrow`. The only thing keeping the pairs correct is the comment saying property N always maps to property N. That guard is weak. The names say nothing about content, so someone who renumbers one model, or reorders fields, can swap values with no compile error. This is especially easy for two fields of the same type, like the bag and handbag capacities.

I'll name the properties by meaning on both sides: `imageUrl`, `description`, `bagsCapacity` and `handbagsCapacity`. Then each assignment pairs identical names, and the positional comment can go. I'd rather do this than keep the numbering and document the order, because with real names the code itself shows when a mapping is wrong. The response mapper in this same batch moves to these names, so all three layers will agree. All four fields still use `getOrThrow`, so a missing value still fails the mapping in both directions.

The db model and data model classes need their properties renamed to match. If the db model's property names decide stored column names, I still need to check whether existing stored data or a migration is affected. A test should round-trip a vehicle from db to data and back, using different values for the bag and handbag capacities so that a swap would show. It should also check that a missing field throws.